The container for circuit measurements has a constructor property called `domyslnaCzesc` ("default part"). It actually holds the part picked at start instead of the default. A function with the same name computes the real default. Call sites like `kontener.domyslnaCzesc ?: kontener.domyslnaCzesc(czesci, wiersze)` are hard to read. The property needs a name that says what it holds. Behaviour must not change.

In `ObwodyKontener`, `domyslnaCzesc` is a nullable `Przynaleznosc?`. Its own doc comment calls it the part chosen at start instead of the default. When `zmienilaKontrola` is true, either because nothing has loaded yet or because the saved `state.czesc` is no longer among `czesci`, the part is `domyslnaCzesc ?: domyslna`. Otherwise `state.czesc` stays. The collector falls back to `kontener.domyslnaCzesc(czesci, wiersze)`, which is probably a function that works out the real default. So one name stands for both the override and the computed default. I rename the property rather than the function, because the function really does compute a default and the property does not. A name about the starting part matches the doc comment.

Nothing else about the selection rule changes. The factory `obwodyKontener`, the collector and `EkranyPomiarowTest` all pass or read the property by name, so they must change too. The compiler will flag any missed named-argument site. The test should still show that the initial part passed in (`lokal`) is the one selected once loading finishes.